The BaZiInterpretModule serializer decides whether to write the `blocks` list with an unclear encoder call that takes only the descriptor and never names the element. As a result, a format's "encode defaults" setting may not be honoured for `blocks`. An empty list should be left out unless the encoder asks for defaults, and should be written when it does. The serializer should also build against the project's own `Intrinsics` and `GeneratedSerializer` types.

Today `serialize` always writes `title` at index 0. It writes `blocks` at index 1 only when `beginStructure.q(serialDescriptor)` returns true or when `blocks` is not equal to `EmptyList.INSTANCE`. The `q` call takes just the descriptor, so it cannot be the per-element question an encoder answers. What it returns is unclear. The standard hook is `shouldEncodeElementDefault(descriptor, index)`, and the index has to be 1 so that it matches the `encodeSerializableElement` call for `blocks`. I keep the existing `areEqual` comparison. It is probably plain list equality, so any empty list, not only the singleton, counts as the default and is skipped.

The same pattern, with per-element indices, is being fixed in DayunAdvice, MinevoDirectionDto, FortuneOwnReadingRequest and probably further serializers, so each index must be checked against the encode call that follows it. The imports move to `q5.Intrinsics` and `O5.GeneratedSerializer`, matching those other serializers. I still need to confirm that `q5.Intrinsics` offers `areEqual` with the same semantics, and that `O5.GeneratedSerializer` declares the methods this class implements.

A test should pin down four cases. With defaults not encoded, an empty `blocks` is absent from the output. With defaults encoded, an empty `blocks` is present. A non-empty `blocks` is always written. `title` is always written.